BookSeriesMapper imports Intrinsics, Lambda, Function1 and a collection-size helper from short package names like checks and collections instead of the real Kotlin runtime classes. These should point at the Kotlin standard library so the mapper builds against what the rest of the code uses.

Right now BookSeriesMapper extends a Lambda from common and implements a Function1 from functions. It checks parameters through checks.Intrinsics. It presizes its ArrayList of YLBookSeriesCell with CollectionUtils.collectionSizeOrDefault(iterable), which takes only the iterable and no default. Those packages probably do not match the Kotlin runtime that the other mappers are moving to. Each one becomes its kotlin.jvm.internal, kotlin.jvm.functions or kotlin.collections counterpart. The size call becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The 10 is the stdlib default, and it is the same value the other mappers pass. I keep the mapping loop and the cell construction as they are.

I could leave a local wrapper that forwards to the stdlib. That would still hide the runtime types, though, and the related mappers are being switched directly. Other files still referencing the old helper packages need a look. A test should feed a feed with several entries and with none, and check that the titles, image URLs and links carry over in order.